Across the UI code, results of findViewById are still cast explicitly to ProgressBar, TextView, ImageView and LinearLayout. The casts are now redundant and clutter the code, and the IDE flags them. These redundant casts should go away, with the same views bound and behaviour unchanged.

In the footer's constructor, mProgressBar and mHintView are assigned from footer.findViewById with explicit (ProgressBar) and (TextView) casts. Newer Android SDKs declare findViewById generically, returning a type parameter that extends View. That lets the compiler infer the target type from the field's declared type, so the casts add nothing. This probably depends on the project's compileSdk being new enough, which I should confirm before relying on it. Dropping the casts keeps the same runtime check, because the compiler still inserts a cast at the call site. A wrong id would still fail with a ClassCastException, just at the assignment.

I'm making the same cleanup in XListView, LoadingDialog, MessageDialog, PayPasswordView, CategoryFragment, HomeFragment and PlatformListActivity so the codebase stays consistent. I'm leaving casts that are used inline as method receivers, like the ((TextView) …).setText in PayPasswordView, because there is no target type there to infer from. No behaviour changes, so a clean compile is the main check.